The completion handlers that release a native callback once a request finishes are still typed against `app.network.NativeContext`. They also read the engine's core API as a plain field. The engine now hands them a `ly.img.engine.internal.api.BaseApi` holder, and its core API is reachable only through the engine's accessor. As a result, these handlers no longer fit the engine they serve.

I want the release-callback handlers to work against the current engine types. They should keep their existing behaviour exactly: release the callback only while the engine is running and its id still matches. Otherwise native callbacks stop being handed back.

Today `ReleaseCallbackAction` stores a `NativeContext` as `$holder`, plus a page id, a callback id and a `classId` that picks a branch in `invoke`. Every branch does the same steps, from case 0 through 27 and the default:
- It casts the argument to `Throwable` and then ignores it.
- It reads `holder.engine` at invoke time and casts it to `Engine`.
- It returns without doing anything if `isRunning()` is false.
- Otherwise it compares `$pageId` with `getEngineId()`.
- Only on equality does it call `engine.coreApi.releaseCallback(pageId, $callbackId)`.

The problem is the types around that logic, not the logic itself. The object that owns the engine reference is now a `BaseApi` from `ly.img.engine.internal.api`, so a `NativeContext` field and constructor parameter no longer match what callers hold. The engine's core API is also reached through `getCoreApi()` rather than a public `coreApi` field. I will retype the field, the constructor parameter and the local variable in each branch to `BaseApi`. I will also switch each release call to `getCoreApi()`. The branch bodies, the running check, the id comparison and the argument order all stay the same.

The code invites an alternative: collapse the identical cases into a single path, since `classId` changes nothing observable. I am not doing that here. The goal is to move onto the current engine types without touching the behaviour of any branch, and merging branches is a separate cleanup. Keeping the switch intact also keeps the constructor signature and field layout callers already depend on, apart from the holder type. I likewise leave the `Engine` cast on `holder.engine` as it is, rather than adding a type check. This keeps the current failure mode unchanged: a `ClassCastException` when the holder's engine is not an `Engine`. I still need to confirm that `BaseApi` exposes an `engine` field visible from here, since every branch reads it directly.

The edge cases stay as they are:
- A null argument passes the `Throwable` cast; a non-`Throwable` argument throws before anything is released.
- A stopped engine gets no release call at all.
- A page id that no longer equals the engine id is skipped silently.
- Calling `invoke` again after a successful release calls `releaseCallback` again with the same pair.
- Because the holder's engine is read at invoke time, swapping the engine on the holder between construction and invocation changes which engine is checked.

This one file is not enough on its own. `ReleaseCallbackAction2` and `ReleaseOnCancel` need the same move to `BaseApi` and `getCoreApi()`. `ReleaseCallbackHandler` needs the same retyping, plus a change of base from the unclear `k6.l_2`/`j6.c` pair to Kotlin's `Lambda` and `Function1`, with its `d` method becoming `invoke`. Every site that constructs these handlers probably passes a `NativeContext` today and will need to pass the `BaseApi` instead. I still need to find those sites.

A test should pin down four cases with a fake engine on a `BaseApi` holder:
- A running engine with a matching id gets exactly one `releaseCallback(pageId, callbackId)`, in that argument order, since swapping the two ints would still compile.
- A stopped engine gets no call.
- A mismatched id gets no call.
- Replacing the holder's engine before `invoke` makes the check use the new engine.

Running these for a few `classId` values, including one past 27, confirms that the default branch matches case 0.